The day-type helper carries many alias methods that all forward to the same few checks. One of them, isEid, actually answers whether fasting is allowed, so the Eid check in the fast-logging path reads backwards. Callers should use one clearly named check per question, and the misleading aliases should go away. Behaviour must not change.

DayTypeCalc has isPrayed as its real prayed-status test, with isTracked, isDone, isCompleted, isPrayedStatus and isTrackedStatus all forwarding to it. isFastingAllowed is shadowed by isEid, isNotEidDay and isFastingDate, and sunnahType, typeOf and shouldImport have pass-through aliases too. The worst one is isEid. Its body returns isFastingAllowed, so in this helper `if (!DayTypeCalc.isEid(...))` followed by the tracker_fast_eid toast reads as "not Eid, so warn about Eid", when it really means "fasting not allowed". I am deleting the aliases rather than renaming or documenting them, because every alias is a one-line forward and nothing is gained by keeping them.

In this helper, the two isTracked calls (setting the prayer and toggling the tick) become isPrayed, and isEid becomes isFastingAllowed. Since each alias only forwarded, behaviour stays the same. The other callers of the removed aliases need the same switch. I see them in the widget, the tracker activity, the day card listener, FastPlanStore and TrackerStore, and a project-wide search should confirm no caller of a deleted name is left. A test should pin that the Eid-day toast still fires on Eid dates and not on ordinary days, and that toggling still flips prayed codes 1 to 4.